A widget can take touches under two names, onTouch and onTouchEvent, but they are not equal today. A screen that overrides onTouch never sees touches delivered through onTouchEvent. Touches should reach a widget's own handling whichever of the two names the subclass overrides and whichever name the caller uses. The aim is that buttons such as the battle replay's skip and OK buttons respond to taps.

Right now the default onTouch just forwards to onTouchEvent, and onTouchEvent forwards to handleTouch. The chain runs one way only. A subclass that overrides onTouchEvent is reached from either entry. A subclass that overrides onTouch is reached only when the caller happens to call onTouch. Any path that delivers through onTouchEvent goes straight on to handleTouch and bypasses that override. That probably explains why taps on some screens, likely including the replay's skipButton and okButton, do nothing. Reversing the chain would only move the blind spot to onTouchEvent overrides. So each default has to call the other name, which makes the two names one hook.

Two defaults that call each other recurse forever unless something stops them. I'm adding a per-widget flag that is set while the touch crosses from one name to the other. When the second default is entered with the flag set, it goes on to handleTouch. The flag is cleared in a finally so an exception can't leave it stuck. Because the flag lives on the instance, forwarding a touch to a child widget isn't affected. The class comment's chain notation needs to show the two-way link. A test should tap the replay's skip button, then confirm its OK button shows, tap it, and check that the replay is left.